The binding variable ids for the view models are hardcoded as integers such as 1, 2, 4 and 5. This happens in the binding implementations and in each activity's getBindingVariable. If the generated id table is renumbered, setVariable silently returns false and the view model is never bound. The ids should instead follow the generated constants.

Right now ActivityAboutUsBindingImpl.setVariable compares variableId against a literal 1 before calling setAboutUsViewModel. setAboutUsViewModel sets bit 0x1 in mDirtyFlags and calls notifyPropertyChanged(1). AboutUsActivity.getBindingVariable also returns 1. Nothing ties that 1 to the aboutUsViewModel variable. If another layout variable is added and the ids shift, setVariable falls into its else branch and the screen stays unbound with no error. The same pattern repeats in the math, vip, num-result, test-result and fragment bindings, and in their activities.

I'll import the project's BR class and use BR.aboutUsViewModel in both the comparison and the notification. The activity side changes the same way, so the id exists in one place. The dirty-flag bits are a separate mechanism and stay as they are. The test-result and num-result screens share textResultViewModel, so they should both point at the same constant. Comments that mention "id 4" need rewording. A test should check that each activity's getBindingVariable value makes setVariable return true and actually set the view model.